The game logic decides what counts as a chip (ordinary colour or joker) and what counts as a rock by comparing cell values against bare literals, 9 and 10. These numbers repeat across click handling, chain extension, neighbour checks and the edge-rock bonus, so they can drift away from the named tile values the code already uses for jokers. The tile classification should follow the named tile values everywhere, and behave exactly as it does today.

Today the game class sorts cells by raw value. In the click handler and in the drag handler that extends the chain, a cell counts as a chip only if feld[k] is greater than 0 and at most 9. In is_nachbar both cells must be above 0 and at most 9 ("no rocks!!"). The edge-rock bonus fires when feld[k1] is 10 or more. Yet the same code already compares against the named joker value in is_nachbar to allow a joker to match any colour. So the upper chip bound and the joker are written two ways. If the encoding ever changes, the literal checks would quietly disagree with the joker comparison.

I plan to replace the literal 9 with joker in the three chip checks, and the literal 10 with a named rock value, stein, in the edge-rock check. That keeps "chip" defined as 1 up to and including joker, and "rock" as stein and above. It is a refactor, so I have to confirm joker is 9 and stein is 10. If either value differs, the change alters which cells can be clicked, chained or cleared as bonus rocks. I also want to check that no value falls between joker and stein, or such a cell would be neither chip nor rock. The Random field loses its redundant java.util prefix, which changes nothing.

Tests should pin down the current behaviour. Clicking or dragging onto a joker must be accepted, and a rock or an empty cell must be ignored. is_nachbar must reject any pair that includes a rock. A rock at the edge must still add randsteinbonus and clear its cell.